InterestFragment extends the generated base Hilt_InterestFragment and has @Inject fields, but it is not marked as a Hilt entry point. Hilt therefore does not process it as one, and its members are not injected as intended. It should be a proper Hilt-injected fragment, like the other fragments built on Hilt_ bases.

InterestFragment inherits from Hilt_InterestFragment and declares @Inject fields, such as the Navigator it imports. The Hilt_ base class is what Hilt's processor generates for a class annotated @AndroidEntryPoint, but the fragment lacks that annotation. The processor probably never handles it as an entry point, so the base class is not produced and the injection never happens. The same gap shows up in TemasFragment, AddPickRecoFragment, GeoLocationFragment and NewStatsTopPicksFragment, and I'm fixing those alongside this one.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I'm keeping the explicit Hilt_ superclass with its generic parameters rather than switching to the Gradle plugin's bytecode rewriting, because the rest of the codebase already uses this form. The hosting activity probably also needs to be an entry point, and that still needs a look. A test should check that the fragment launches inside a Hilt test activity with its @Inject fields populated.